In loadAccounts, the IO scheduler local is declared with the unclear type ik.j_2 instead of the RxJava Scheduler type it actually is. That makes the code hard to read and ties it to an opaque name. It should be typed as io.reactivex.rxjava3.core.Scheduler, matching the other view models.

Today loadAccounts pulls Bk.e_2.c into a local typed ik.j_2 and passes it to mainAccount.l(io) to get a tk.o_2. The value is used only as a scheduler, and the same pattern shows up in the sales report view models, the profit/loss filter action and the create-database handler. In all of them the scheduler locals are moving to io.reactivex.rxjava3.core.Scheduler, so this file should follow. I am declaring the local as Scheduler and importing io.reactivex.rxjava3.core.Scheduler after the existing SingleDoOnSubscribe import. I am not renaming or wrapping Bk.e_2 itself, because the other call sites keep referencing Bk.e_2.c directly.

For this to compile, the field Bk.e_2.c probably has to be assignable to Scheduler, and the l method on Single has to accept one. I still need to check both before relying on them. Nothing else in the method changes, including the GLAccountRepository.INSTANCE.list() call that follows. A test can pin down that loadAccounts still subscribes the main-account request on the IO scheduler and still fills the account state.